When the small action button receives a new set of options while it stays on screen, dragging across it can still select from the old options. The drag gesture should always resolve against the current `uiAction.options`, so the chosen item matches what the user actually sees.

In `SmallActionButton`, the drag handling reads `uiAction.options[index]` from inside a pointer-input lambda. Such gesture lambdas are usually set up once with a key and keep running across recompositions. The lambda therefore holds on to the `uiAction` from the composition that created it. If the parent later passes a new `uiAction` with different options, the hit-test still indexes into the stale list. That can return the wrong option, or go out of range if the new list is longer than the old one.

I would rather not add `uiAction` as a key to the pointer input. That would restart the gesture whenever the value changes and could cancel a drag in progress. Using `rememberUpdatedState(uiAction)` and reading `currentUiAction` inside the handler gives the latest value without restarting anything. A test should swap the options while the button stays composed, then drag, and check that the new option is selected.